TextComposable's restart lambda still relies on the old shared names. It takes a UiModifier and computes its changed flags through PathUtils.changedFlags. Other composables are moving to a common Modifier type and a common way of updating changed flags. This class should follow the same conventions so it lines up with the rest of the code and doesn't depend on names that are going away. Its behaviour should not change.

Right now TextComposable stores its modifier as a UiModifier, and its constructor takes that type too. In invoke it casts the first argument to Composer and ignores the second. It computes the changed-flags value as PathUtils.changedFlags(49). Then it calls TextUi.text with the stored fields, turning the color and state booleans back into 1 or 0. Neighbouring restart lambdas are switching to Modifier, so TextComposable's field and constructor parameter become Modifier as well. Otherwise callers that now hold a Modifier won't be able to build it, and TextUi.text probably expects Modifier after its own update, which still needs a look.

For the flags I'll call ChangedFlags.update(49), the same helper UpdateAction now uses. ContentLambda and RecomposeAction use PathUtils.updateChangedFlags instead, so two names exist for this step. I pick ChangedFlags because UpdateAction already settled on it, but whether both helpers really do the same thing is worth confirming. The constant 49 stays as it is, and the second argument stays ignored. invoke still returns Result.INSTANCE. Others are moving to UnitValue, but I'm leaving that alone here unless Result disappears. A test should check that invoke passes 49 through the flag update, turns color and state back into 1/0 (5 becomes 1), and forwards the Modifier unchanged.